The equipment search on the radio installation closing screen has fallen out of step with how that screen now holds its equipment list and selection. Searching and picking a device there should show the same list the screen displays and select the chosen item, just as the fibre closing screen does.

For FechInstRadioActivity, EquipmentSearchHelper reads the list from getEquipamentosModel().getEquipamentos() and records a pick through selecionaEquipamento. The radio screen is being brought into line with the fibre one, so the matching helpers change with it. OsSignedDialog now uses getAlertaAtualizandoAtendimento, PhotoUploadResult and AssinaturaUtils gain radio branches, and the screen probably no longer exposes the old model getter or selection method. I want the helper to search the list the screen actually renders and to select in the same way the screen does.

So for the radio branch I take the items from getEquipamentosAdapter().getItems() and call setEquipamentoSelecionado, which mirrors the fibre branch. I could keep a separate model inside the activity, but that duplicates state that can drift from the adapter. The telephone and loca branches keep their current calls. The new FechInstRadioActivityTest opens order 5005. A test should search there, pick a device, and check that the screen's selected equipment is the chosen one.